Several names in the keyboard code do not describe what they do. `PianoSettings` is the shared keyboard model, not a settings holder. `showKeyLabels` picks pitch names versus syllable names. `setEnabled` toggles labels. `setOctave` sets the first visible white key. `pressWithVelocity` receives a hand. I want these renamed so readers and callers stop being misled.

The abstract keyboard base that the Canvas and GL keyboards share is called `PianoSettings`. Its static `showKeyLabels` flag does not show or hide labels. It only chooses between pitch labels like C4 and syllable labels like Do4. The actual on/off switch is `setEnabled`. `setOctave` clamps a white-slot index into the 52 white keys. `PianoKey.pressWithVelocity` gets `event.side == 1 ? 1 : 0`, which is a hand, not a velocity. I am renaming these to `BaseKeyboard`, `usePitchNames`, `setShowLabels`, `setScrollOffset` and `pressWithHand`. `NoteEvent.variant` becomes `keyIndex`. The stub hooks on `PianoKey` get names that match their texture and highlight roles. Renaming is better than adding comments because the comments already contradict the names.

In this key class, `layout` has to follow the base's `showLabelFlag`-to-`showLabel` rename. Label lookup now goes through `BaseKeyboard.getNoteLabels()`, indexed by `whiteIndex`. Every subclass, caller, and the note event classes must be updated together. The tests should keep pinning the same behaviour under the new names. That means 52 labels ending in C8 and the syllable names when `usePitchNames` is false. It also means no labels after `setShowLabels(false)` and clamping at offset 32 for 20 visible keys.